The location code in the presenters talks to the AMap location client through opaque types and one-letter method calls such as c_2, c() and b(). Nobody can tell which call stops, starts or destroys location. The code should use the SDK's real, readable API, so that location handling can be understood and maintained.

Today HomePresenter.onLocationChanged takes the client held by LocationHelper, typed as b.a.a.a.c_2, and calls c() on it. From context that stops locating once a fix arrives. LocationPresenter builds the client, sets options through e_2 and calls b() to start. Listener registration is worse: it casts an internal delegate to _a and routes failures to hb.a. None of these names explain themselves, and the manual listener path copies logic the SDK should own.

I'll type the field in LocationHelper as AMapLocationClient. I'll change each call site to the named methods: stopLocation, startLocation, setLocationOption, setLocationListener and onDestroy. I'll rebuild the options with setLocationMode(Hight_Accuracy) and setOnceLocation(true). HomePresenter and NearbyStationsPresenter share the stop pattern, so both change. I'll still search the project for other uses of c_2. The null check on the client must stay. A test should confirm one location request delivers a result, then stops the client.